Across the activities and adapters, view lookups still use explicit casts on findViewById results, which are redundant now that findViewById is generic. Lint and the IDE flag them as warnings. The codebase should drop these casts so it reads cleaner and builds without the noise.

In ImageSelectionActivity, onCreate casts the toolbar and its title TextView, and setUpList casts the RecyclerView it looks up by id. With the AndroidX/AppCompat generic findViewById, the return type is inferred from the assignment target, so each cast only restates the declared type. Removing them changes no behaviour: the same views are found, and a wrong layout type would still fail at runtime, just at the assignment instead of the cast. I keep the local declared types, since inference depends on them. A cast is only worth keeping where the target type cannot be inferred, such as a generic argument. So I check each call site across the activities and adapters before dropping the cast.

The same cleanup belongs in PreviewActivity, ImageEditActivity and the adapter view holders. Nearby dead code goes too: two unused imports, a discarded ArrayList, and an unused TextView lookup. No new tests are needed. A successful build and the existing screens opening correctly are enough to pin this down.